The store search row's view binding no longer matches the row itself. The row now holds a store text input and a close icon (ids `store_input` and `btn_close_map_stores_list`), but the binding still expects a `search_button` and a `search_input`. Binding the row against the current layout would fail with "Missing required view with ID", and the store-list screen could not start. The binding should expose the input and the close image under names that follow the layout. Its Javadoc should stop pointing callers at a parent field that is being renamed.

Right now `CheckoutMapStoresSearchLayoutBinding` holds a `ConstraintLayout` root, an `AppCompatButton` called `searchButton` and a `TextInputEditText` called `searchInput`. In `bind`, it looks up `R.id.search_button` first and then `R.id.search_input`. It breaks out of the labelled `missingId` block at the first lookup that comes back null and throws a `NullPointerException` carrying that resource name. The class Javadoc tells callers to reach the two views through the `searchLayout` field of `CheckoutMapListFragmentBinding`.

The search row was redesigned, so these lookups no longer line up with it. There is no search button any more. The input is identified as `store_input`, and a close `ImageView` sits next to it. I want the binding to describe the row as it is now: a `TextInputEditText` `storeInput` and an `ImageView` `btnCloseMapStoresList`, looked up in that order, with the constructor taking them in the same order. I could keep the old field names and just point them at the new ids. That would leave `searchButton` typed as a button while it is really an image, and `searchInput` would no longer match its id. I'd rather follow the usual rule that a binding field is the camel-cased id, so anyone reading the layout can predict the field.

While I'm here, `getRoot` will return `ConstraintLayout` covariantly instead of `View`. Callers then get the concrete root without a cast, and it still satisfies `ViewBinding`. Dropping `final` on the method changes nothing in practice, because the class is already final. The Javadoc gets rewritten to describe the row itself. The parent binding is renaming its field from `searchLayout` to `storeSearchInput`, so the old wording would be wrong. The same redesign reaches `EnterDeliveryAddressStreetLayoutBinding` and `EnterDeliveryAddressStreetsListLayoutBinding`, which get the same treatment.

Several things have to move together. The parent's `bind` has to build this class from the included row, and every caller that used `searchLayout.searchInput` or `searchLayout.searchButton` needs a look. Those callers probably now read the query from `storeInput` and wire dismissal to `btnCloseMapStoresList`, since a click handler meant for a search button will not carry over as-is. The layout XML has to actually carry both ids. A test should inflate the row and check that `bind` returns non-null `storeInput` and `btnCloseMapStoresList`, and that `getRoot()` is the inflated `ConstraintLayout`. A second test should bind a view that lacks `store_input` and check that the exception message names that id rather than the close button, which pins down the lookup order.